The view-binding classes in app.binding, such as GoldAgentPanelBinding, implement an interface with an unclear name, g4.a_2. They expose their root view through a method called b() and look up each child through g4.b_2.a. Nobody reading this code can tell what these names mean. The classes also cannot be passed anywhere that expects a standard AndroidX ViewBinding. I want these bindings to implement the standard ViewBinding contract and expose their root through getRoot(). Lookups should use the standard child-view lookup. Bind behaviour must not change: the same ids, in the same order, still fail the bind when missing.

Right now GoldAgentPanelBinding implements g4.a_2 and overrides b() to return its LinearLayout rootView. Inside bind, a labelled block named missingId finds each child by calling g4.b_2.a(rootView, id). It sets id before every lookup and breaks out on the first null, so the message after the block names the view that is missing. The class comment says bind either returns a fully non-null binding or throws. That contract is what I have to keep.

The problem is names, not behaviour. The names g4.a_2, b() and g4.b_2.a are probably the same shapes as the AndroidX ViewBinding interface with getRoot(), and the ViewBindings.findChildViewById helper. Under these names, though, they say nothing to a reader, and nothing generic that works with ViewBinding can accept these classes. The fix that fits is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant return type stays LinearLayout, so call sites that currently use the narrow type keep it. Each g4.b_2.a call becomes ViewBindings.findChildViewById, and the existing cast stays in place. I need to check that findChildViewById searches descendants the same way g4.b_2.a does, probably by walking child views and calling findViewById. If it did not, nested ids such as tvText1 inside clContent would stop resolving.

I considered a thin adapter class that keeps g4.a_2 and adds ViewBinding. The code argues against it: each binding has exactly one root accessor and one lookup pattern. Keeping both interfaces would leave two names for the same thing and never remove the unclear one. Renaming in place is simpler, and the other binding classes (NestedAreaBinding, ScoreCardBinding, HomeTabBinding) get the same treatment. Where a file imports a_2 and b_2 directly, those imports go away. Where it uses fully qualified g4.* names, like this file, only the new imports are needed.

The order of lookups and the id assignments must stay exactly as they are. That order is clContent, clRobotCard, filterTabView, ivAvatar, ivCustomReq, ivGoldButler, rvLabels, tvAreaDesc, tvOneKeyGenerate, tvText1 through tvText4, and tvTokerName. A layout missing two ids should still report the first one. clContent is looked up and null-checked even though the fields shown start with clRobotCard, so a missing clContent must still fail the bind. I will not drop that check.

Other things still need a look. Every caller of .b() on these bindings has to move to getRoot(). So does any code typed against g4.a_2, such as base fragments or adapters that hold a generic binding. Once no binding implements g4.a_2 or calls g4.b_2 any more, those two types may have no users left. That needs a search before deciding whether to delete them. The project also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the build's viewBinding support, but that should be confirmed.

A test should inflate a layout holding all the ids and assert that bind returns a binding whose getRoot() is the passed-in root and whose fields are non-null. Then it should remove one id, tvText2 for example, and assert that bind throws with a message naming that id. A second case should remove two ids and check that the first in lookup order is the one reported. Finally, a compile-level check that GoldAgentPanelBinding is assignable to ViewBinding pins down the new contract.